The video list fragment wires its fade-in list animation through a class and method whose names are unclear, so nobody can tell what it does or safely update the animation library. The list should keep its fade-in animation, with the code stating plainly which animation it uses.

In `MediaHelper`, I set up the list by wrapping `VideoListAdapter` in an animation adapter. That wrapper is typed as `com.a.a.a.a.a`, and the list view is attached by calling its method `a(listView)`. From those names alone nobody can tell this is an alpha fade-in adapter from the listviewanimations library, or that `a` attaches the adapter to the list. I am switching to the library's own `AlphaInAnimationAdapter` and its `setAbsListView` call. I keep the behaviour the same: the animation adapter wraps `adapter`, gets the list view, and is set as the list's adapter.

The build also has to change. The dependency has to be the real listviewanimations artifact. Any leftover `com.a.a.a` classes probably need to be removed so there are no duplicate copies. I should also check whether other screens use the old names.

I am not adding a unit test. The check is to open the screen and confirm that rows still fade in, fast scroll still works, and item clicks still reach `onItemClick`.